On the home screen, favoured hotkeys appear only as bare labels. Each should be a row that shows the hotkey's name with its key combination beneath it, for example "Select all" with "Ctrl+A", and holding a row should open that hotkey for editing. Recent servers also misbehave: they should list the newest first, and after the app restarts the server address field should start from the address connected to most recently. The tests need to cover both.

The current test inserts a favoured and a hidden hotkey, then only checks that a clickable labelled "Select all" exists and that "Hidden" does not. That no longer describes the home screen. The view model now feeds rows from the hotkey table straight into the state, and the row's label joins the name and the key description. So the test should find "Select all Ctrl+A" and check that its value is non-null, because that value is the long-click action. It should then hold the row and check that the Name field holds "Select all". The driver gains a `hold LABEL` command that calls the entry's value, so the test can long-click the same way a user types at StartApp.

HomeViewModel now stores recent servers oldest first. `connect` appends the address last after dropping any earlier copy, and at startup the field takes the last saved address. The list should still display newest first, so the test has to check the displayed order, not the stored one. I connect to 127.0.0.2 and then to 127.0.0.1. Nothing listens on those addresses, so before each attempt I wait for the Connect button to show. Then I open Recent servers and assert that the 127.0.0.2 entry comes directly after the 127.0.0.1 entry. A fresh activity then pins down the restart case: the Server address field should read "127.0.0.1". I call `ports()` first, probably so that no real server answers.